When the right-hand side is a constant, the generated overflow/underflow assertion checks its lower bound on a value that is only cast after the operation has already happened. So an underflow in the narrower type goes unnoticed. The lower-bound check should detect underflow the same way the upper-bound check detects overflow.

In the isRhsConstlit branch I build a `__VERIFIER_OFUF_assert(...)` string with two bounds. The upper half is castString, then " (lhs) operator (rhs) <= iHigh". Because a C cast binds tighter than a binary operator, that widens the left operand before the arithmetic, which is what an overflow check needs. The lower half is castString followed by "((lhs) operator rhs) >= (-iHigh -1)". There the cast applies to the whole parenthesized result, so the operation runs in the original type and the possibly wrapped value is widened afterwards. The comparison against -iHigh - 1 then compares an already-wrapped result and cannot see the underflow.

The fix is to drop the outer parentheses so the cast covers only (lhs), matching the upper half. The lower half still leaves rhs unparenthesized while the upper half wraps it. Since rhs is a constant literal and the operator is followed by a space, a negative constant should still read correctly, but I'll keep an eye on it. The non-constant branch and other operators probably deserve the same scrutiny.

A test should check the exact emitted string for a constant rhs with a non-empty castString. It should confirm the cast sits directly before (lhs) in both halves.